The cast loaders for movie and TV details no longer build against the current details state and credits result. The details state now keeps the cast under castList, and the credits result is not typed as MovieCredits. Cast loading by movie id should compile and fill the cast again.

MovieCastByIdLoader fetches credits through viewModel.tmdbRepository.getMovieCredits(movieId). On success it keeps at most the first 10 cast entries and maps each into a cast object. A null cast list becomes an empty list, and a failure only logs through Timber and leaves the current cast alone. The loader then writes state.copy(cast = castList). The state's field is now castList, so that call no longer compiles. The success value also seems too loosely typed to read it.cast directly. I probably need to look at the repository's return type to confirm this.

The fix is to cast it to MovieCredits inside onSuccess and rename the copy argument to castList. Nothing else in the logic changes: the take(10) limit, the empty fallback and logging only on failure all stay. MovieCastLoader and the TV loadCast need the same change. The TV version uses a safe cast, as? MovieCredits. The hard cast here will throw if the payload is ever a different type, which may be worth checking.

A test should pin down four cases:
- more than 10 entries are cut to 10
- a null cast list gives an empty list
- a failure leaves castList as it was
- a successful load writes to castList